Several classes, this view model among them, reach the Koin container through a `KoinContext` class. That class lives under unclear packages, `reserved` in some files and `startup` in others. Every root-scope lookup should go through Koin's own global context instead, so dependency resolution is consistent everywhere and builds against the library.

Today the constructor of `PersonalSellerApplyViewModel` takes `KoinContext.INSTANCE`, reads its `scopeRegistry`, and casts that to a `ScopeRegistry` from an unclear `registry` package. It reads `rootScope` three times and builds its lazy providers, such as `ErpRepositoryProvider`, under `LazyThreadSafetyMode.SYNCHRONIZED`. Sibling classes import the same `KoinContext` name from either `reserved` or `startup`. It is unclear which class they get, and it differs per file. I point this file at `org.koin.core.context.GlobalContext` and `org.koin.core.registry.ScopeRegistry`. The lazy providers and their `SYNCHRONIZED` mode stay as they are. A local wrapper would just keep the ambiguity, so I use Koin's own types directly.

The other call sites need the same import swap. Several of them still cast to `KoinScopeHolder` or `registry.ScopeHolder`. They also read `registry`, `scopeRegistry` or `getKoin()`, and whether those match `GlobalContext` still needs a look. If Koin has not been started, `get()` probably fails in the constructor; that behaviour is left as is. A test should start Koin and construct the view model. It should then check that each lazy resolves from the root scope and returns the same instance on repeated access.